The car detail screen fails when the server response lacks a "phone" array or any of the share fields (share_url, share_img, share_title, share_introduction). Parsing stops partway, the page is left half filled, and the user gets no message. Missing optional fields should not break the page, and a real load failure should tell the user.

Right now `m2.optJSONArray("phone")` returns null when the key is absent, and the next `jsonArray.length()` throws. The four share fields use `m1.getString`, which throws a JSONException when a key is missing. Both end up in the outer catch blocks. Those only print the stack trace, so the page stops filling wherever parsing broke and the user is never told. I treat a missing phone list as an empty `JSONArray`. That way `tel_arr` becomes a zero-length array and the loop does nothing. I switch the share fields to `optString`, which gives an empty string when a key is absent. I keep `isStore` on `getString`, because the icon logic depends on it. If it is missing, that is a real data problem and not an optional field.

I also add `showToast("数据加载失败")` to both catch blocks, so a genuine failure shows up on screen instead of being silent. Code that shares with an empty `share_url` probably needs a look later. A test should cover three cases. A response with no "phone" key should produce an empty `tel_arr` and a fully filled page. A response missing the share keys should leave those fields as empty strings. A malformed response should show the toast.